The stage, product and carrier config always reports no authorized carrier-app certificate fingerprints and no token-provider intent actions, so login through the carrier app cannot be set up. Each build should be able to declare both lists as Android settings, without code edits.

Right now ConfigSource returns Collections.emptyList() from both getSHA1AuthorizedList and getTokenProviderByIntentName, so every stage, product and carrier gets empty lists. The class already reads its web pages from a resource setting, fslogin_web_url, through LoginProvider.getContext(). I want these two lists to come from resources the same way, so each build can supply its own values. I could override them in each concrete subclass instead, but that would scatter carrier data across Java code when a string array per variant is simpler. I'll read the arrays fslogin_sha1_authorized and fslogin_token_provider_actions, wrap them with Arrays.asList, and update the class comment.

Both arrays have to exist in the resources, at least as empty defaults, or the build fails. I still need to check which variants define them. The old empty list could not be modified, and a list from Arrays.asList cannot grow, so callers that only read it should be fine. A test should check that each getter returns exactly the items of its array, in order, and that an empty array gives an empty list.